In the feed list, a section header with a blank title can show the title of a different section. This happens when a recycled view that held a titled section is reused. A header with a blank title should show no title, so section headers stay accurate while scrolling.

In bindSectionItem, and in a second binding path further down that also sets SectionTitle, the titleText composable is given content only when the feed item's title is non-blank. If the title is blank, nothing touches titleText. A recycled BasicViewHolder therefore keeps whatever SectionTitle it composed for its previous item. The doc comment even describes this as the current behavior. I could hide titleText with visibility instead, but the other branch probably never resets visibility. That would mean managing visibility in both branches, and an empty compose view may still take up layout space in a way that differs from today.

The simplest fix that mirrors the existing structure is an else branch that calls setContent with an empty lambda. This clears the composition on every blank bind. I'll apply it in both places and update the comment to match. A test should bind a holder with a titled section, rebind the same holder with a blank title, and assert that no title text is rendered.